The Play Billing wrapper no longer fits the rest of the app. The logger class it imports, the session helpers it reads store id, app version, billing info and session token from, and the repository methods it calls for saving and looking up purchase tokens have all moved elsewhere. The purchase-token record's constructor also no longer matches the named arguments used here. The screens that start purchases also need to reach the wrapper's billing client directly. Purchase tokens must still be stored the moment an update arrives and then looked up again once the backend answers.

Today the wrapper saves every incoming purchase by building a PurchaseTokenObject with named arguments, marked as not yet sent to the server. It takes the user key, store id, version, session token and billing info from `useful` and inserts the record through `repository.insertPurchaseToken`. When the backend answers it reads the token back with `repository.getPurchaseTokenByValue`. Logging goes through `logging.Logger2`. The session lookups now live on AppSessionHelper, the token queries live on the repository's `dao`, and the logger class the rest of the app uses is `logging.WriteLog`. WelcomeViewModel is moving the same way, to `repository.dao.getPurchaseTokenByValue` and `repository.dao.insertPurchaseToken`.

For the logger I plan to import `WriteLog` under the alias `Logger2`, so the many logging call sites in the file stay as they are. I keep `useful.getCacheKey` because the cache key has not moved. Every other session read, including the two in `sendOrderToBackend`, goes through AppSessionHelper. I go through `repository.dao` directly rather than add forwarding methods back onto the repository, because the view model already does it that way. `billingClient` loses its private modifier. The purchase screen now builds BillingFlowParams and ProductDetails itself and probably needs the client to launch the flow.

The risky part is the PurchaseTokenObject constructor. It now has to be called positionally, probably because it is a Java class or its parameter names no longer match. The order becomes token, product id, save time, sent flag, then a null, then user key, store id, version, billing info, session token. Billing info now comes before the session token, the reverse of the old named order. The null most likely fills the server-acceptance time that WelcomeViewModel later sets as `setToServerTime`, but I still need to check that. Several of these arguments are strings, so a swap would compile without complaint. I will check the order against the class's declaration.

A test should store a purchase and read it back by token. It should assert each field: product id, not-sent flag, empty server time, user key, store id, version, billing info and session token, with each one in its own slot. It should also confirm that a pending purchase is stored too, and that a null backend response leaves the record not sent.